The login code keeps explicit casts of `UiLifecycle.getInstance().loginPlugin` to `ILoginTemplate?`. Those casts say nothing the compiler doesn't already know, and they add warnings and clutter. Remove them without changing login behaviour, to match the same cleanup of redundant casts going on elsewhere in the project.

In `LoginModule`, two branches read the login plugin from `UiLifecycle.getInstance().loginPlugin` and cast it with `as ILoginTemplate?`. One branch assigns it to `loginPlugin` before the `findLoginPluginExist` check. The other, taken when `loginType` is empty, stores it in a local `plugin` typed `ILoginTemplate?`. The cast only does work if the getter's declared type is wider than `ILoginTemplate`. I expect it already returns `ILoginTemplate?`, which would make the cast a no-op the compiler flags as redundant. I still need to confirm the declared return type of `loginPlugin` on `UiLifecycle`. If it is wider, dropping the cast stops compiling instead of silently changing behaviour.

Dropping the cast is better than keeping it and suppressing the warning, because the declared type already carries the intent. It also matches the removal of the `as Context` casts in the AppsFlyer plugin. Null handling stays the same: `loginPlugin?.login()` and the existence check remain. Nothing new needs testing beyond a clean compile and login still working when the plugin is absent and when it is present.